Almost every Robolectric test class signs ana in at the stubbed survey service in its own setup, each with its own variation. TicketTest hardcodes the host and port and writes only token, refreshToken and id_us straight into the "soyvicUser" preferences. The result is a session that does not match what LoginActivity really stores. All tests should start from the same, realistic logged-in state, defined in one place.

TicketTest's setup opens a fixed local URL on port 8765 and parses the "response" object by hand. It then puts three keys into the soyvicUser SharedPreferences, so the stored session has only whatever those keys cover. Other tests do it differently. MainTest has a private sesion() helper that goes through Constants.API_URL and UserLog.SetLog with the password. EncuestaLinealTest writes only token and refreshToken. ReportesTest, EncuestaTest, EncuestaFinTest and SlotmachineTest each fetch the same login URL their own way. With that drift, a test can pass against a half-built session, or break when the preference layout changes.

I'm moving MainTest's helper into a small shared test class, Sesion, with a static entra(Context). It uses Constants.API_URL and UserLog.SetLog, so the stored session matches what the login screen persists, and every setup calls it. This is better than leaving a copy in each class. TicketTest then no longer needs the JSONObject, InputStream, URL or StandardCharsets imports. EncuestaLinealTest still needs its token, so it reads it back through UserLog.GetToken. MainTest's later re-logins also call Sesion.entra. The existing ticket tests should still pass with the fuller session.